The chapter reader fragment has several variable names that say nothing about what the variable holds. The field that keeps the fragment's inflated layout is called `rootView2`. The previous-chapter button is a local named `btnBack2`. The adjusted speech speeds are `f` and `f2`, and the parsed chapter response is `opo2`. Anyone reading or maintaining this class has to trace each one back to its source to learn what it is. I want these renamed to descriptive names so the reader code explains itself. Runtime behaviour must stay exactly the same.

In the reading fragment, `setupListeners` stores the view it receives into a public field named `rootView2`. That field is then used to look up the rectangle ad container by `R.id.rectangleAdContainer`. The button bound to `R.id.btPrev` lives in a local called `btnBack2`, even though the layout id already says "prev". Both TTS speed branches compute a new rate into throwaway floats. `btSpeedUp` uses `f` and the other branch uses `f2`, and each assigns the value to `speechRate`, writes it with `settings.setSpeedAudio`, and passes it to `tts.setSpeechRate`. The chapter-load callback keeps `response.body()` in `opo2`. It reads the first content entry from that, and in the LIST and PAGE branches it reads `getUser()` from it. None of these names explains itself, and the numeric suffixes suggest siblings that do not exist here.

My plan is a pure rename. `rootView2` becomes `screenView`, because it is the screen's layout. I avoid `rootView` since the fragment or its `BaseFragment` parent may already use a field or method by that name, and shadowing would be confusing. `btnBack2` becomes `btnPrev`, which matches the `btPrev` id. The speed locals become `slowerRate` and `fasterRate`. I could have dropped the locals and written `speechRate` directly, but that would reorder how the value reaches settings and the TTS engine. Keeping a named local leaves the flow identical. `opo2` becomes `contentOpo`, after its type `ChapterContentOPO`.

The one rename with reach beyond its method is the field, because it is public. Inside this class I update the assignment in `setupListeners` and the ad-container lookup. I still need to search the project for any outside reference to `ReadFrag.rootView2` before renaming it. The locals are scoped to their methods or to the anonymous callback, so only their uses in those blocks change. For `contentOpo`, I need to make sure no other variable of that name exists in the enclosing scope, since the callback captures outer state.

The same cleanup is happening nearby in other classes. `SeeAllFragment`'s `presenter4` becomes `storiesPresenter`, and `DownloadAct`'s `file1` becomes `tmpDir`. I keep the naming style consistent across them but leave each class's logic alone.

Edge cases are limited to compilation and reflection. If anything looks up `rootView2` by string, through reflection or a layout binding, the rename would quietly break it. That probably does not happen, but it is worth a grep. The speed-change toasts are left as they are. The "Tốc độ " prefix and the percentage display keep working because `speechRate` is still set the same way.

For verification I want no change in behaviour. Pressing prev should still go to the previous chapter. Speed up and speed down should change the rate and the saved setting in 0.1 steps. The rectangle ad container should still be found and hidden or shown depending on `AppConstants.adType`. A loaded chapter should still show converter info in list mode and set `converter` in page mode. A build plus a manual pass over these paths is enough. If tests exist around `onClick` speed handling, they should keep passing unchanged.